The app's null-check and uninitialized-property failures go through an unclear helper, `s5.g_2`, whose calls (`j`, `k`, `M`, `L`) say nothing about what they do and take the label first and the value second. This makes crash paths hard to read and review. The aim is for these checks across the app to use the standard Kotlin runtime intrinsics. The checks and their message strings stay the same, and the code becomes readable and consistent.

In the application class, the `database` getter calls `g_2.M("database")` and then `throw null` when the field is unset. During startup, `g_2.j` checks the `MasterKey` and the encrypted `SharedPreferences` after they are built, and later checks the application context, with the label string first. From the call sites, `j` works as a not-null check on an expression value, `k` as a not-null check on a parameter, `M` as an uninitialized-property throw, and `L` as a result-failure check in coroutine bodies. The names say none of this, and the label-first argument order is the reverse of the Kotlin intrinsics. That makes the code easy to misread.

I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullExpressionValue(value, label)`, `checkNotNullParameter(value, label)` and `throwUninitializedPropertyAccessException(label)`. In the coroutine classes, `L` becomes `ResultKt.throwOnFailure`. I'm not adding local helpers or plain `Objects.requireNonNull`. The intrinsics already sit on the classpath with the Kotlin runtime, and their messages match what Kotlin code produces. The `throw null` after the property-access throw stays, because the compiler needs it for definite return. For each file I add the `Intrinsics` import, plus `ResultKt` where needed. In the application class I also drop the `s5.g_2` import, since the other files call `s5.g_2` by its full name. Other fragments, session classes and coroutine lambdas need the same swap. I should also check whether anything else still depends on `g_2` before deciding its fate.

The important detail is argument order: every call must pass the value first and the label second, or checks would pass on the string and never fire. A test should pin down that reading `database` before initialization throws an uninitialized-property exception naming "database". It should also check that normal startup with a valid master key still opens the preferences and builds the Room database.